In TelteRaActivity, two methods have misleading names. The one called updateHighScore does not touch scores; it starts the game mode for a mode kind. The one called showTitleScreen actually switches to the mode select screen. Callers in the ad and consent flows read wrongly. The names and comments should say what really happens.

In this ad callback, a finished rewarded ad sets CoulayGame to 1 and then calls updateHighScore with the AdManager's modeKind. Reading that, you would think a score gets saved. What the method really does is choose a GameScene for the mode ID (79 Task, 81 Classic, 82 Zen, 83 Pipeline) and switch to it. The interstitial branch calls showTitleScreen when loadState is 1. That switches to titleScreen, but titleScreen is a ModeSelectStage. I'll rename the two methods to startMode and showModeSelect, and rename the field to modeSelectScreen. I'm not adding wrappers or keeping the old names, because the old names are the misleading part.

This is a rename only. The modeKind flow, the loadState check, and the ad reload order all stay as they are. Every caller has to change along with it: AdManager, DialogClickListener case 5, InterstitialLoadCallback, ConsentFormCloseListener, and the tests in ModesTest, SlicingTest and ScreensTest. The comments that say "title screen" need updating too. The existing tests should then pass without any change to what they assert.